The "jump to next" action for type 2 in ViewClickListener depends on list classes and members with unclear names, such as `c()` for the current position and `views?.j0(...)` for scrolling. It should use the app's own adapter types and read like normal RecyclerView code, while behaving the same: smoothly scroll to the first type-2 item past the current one, or do nothing if there is none.

Right now the type-2 branch casts `parameter` to ItemAdapter and `parameter1` to the holder from `list`. It reads the current position through `c()` and searches `forwardAdapter.items` for the first item with `type == 2` whose `indexOfItem` is past `current`. The search records that index in `lastMessagePosition` and then calls `views?.j0` with it. Those names say nothing, and the `list` package types probably no longer match what the adapter holds. I'm repointing the imports to `app.events.adapter.HeaderViewHolder` and `ItemModel`, aliased to the old names so the lambda and casts stay as they are. The position comes from `bindingAdapterPosition`, and scrolling goes through `recyclerView?.smoothScrollToPosition`. `items` apparently isn't typed as a list of ItemModel here, so I cast it before `find`. That cast is unchecked, and whether ItemAdapter exposes `recyclerView` and `items` in the expected form still needs a look.

The strict `it > current` comparison stays, so an item at the current index is skipped. `bindingAdapterPosition` can be NO_POSITION (-1) while the holder is detached, and the search would then match the first type-2 item. A test should cover current 3 with type-2 items at 1 and 5 scrolling to 5, and none past 3 producing no scroll.